The submit and reload actions in LoadResultAction each launch their work by building a dedicated coroutine object, SubmitEntryCoroutine, that carries the scope and every piece of UI state in its constructor. The same pattern shows up in other actions. We want these launches to invoke an ordinary suspend routine that takes the launched scope, the state holders and the continuation. The behaviour should stay as it is: loading is set, the error is cleared, the work runs, and the launch mode is unchanged.

Right now both branches in LoadResultAction set loadingState to TRUE and clear errorState. Then they call l2.y_2.q with coroutineScope, two nulls, a new SubmitEntryCoroutine instance and 3. The first branch passes vmState to that constructor. The second passes this.vm. Both also pass this.$scope, flagState, extraState, errorState, resultState and loadingState, plus a trailing null that is probably the completion slot. The block the launcher runs is a hand-built class, and its state is captured as constructor fields.

I'm going to replace each construction with a two-argument lambda, (launched, completion). It forwards to SubmitEntryCoroutineKt.submitEntryCoroutine and passes the launched scope first, then the same values in the same order, then completion. The launcher still supplies the scope and the continuation, so the function has to receive both. I cast each holder to androidx.compose.runtime.MutableState because the locals here are typed as K.b0_2, and that includes this.vm in the second branch. If those types don't line up at runtime, the casts will fail, so the top-level function's signature needs a check. NameSubmitAction moves to the same lambda form, and LoadOlderMessagesEffect moves to a lambda that does not pass the launched scope on. SubmitEntryCoroutineKt itself has to exist with a parameter order matching these call sites.

A test should drive both branches. It should check that loading flips to true and the error clears before the launch. It should also check that the result, error and loading states end up the same as they did with the class-based coroutine. In the second branch, it needs to confirm that this.vm still reaches the routine where vmState is used in the first.